Contest lists and contest details fail to load when the server sends null for any numeric or boolean contest field. This covers prize pools, spot counts, team count, current winning, the guaranteed, enabled, active, position and paid flags, discount entry fee, winning percentage and entry fee. The Contest model already says every field except joinedCount may be null, but parsing breaks on the first null and the whole response is lost. Writing a contest that holds such nulls back to JSON fails the same way. Contests with missing values should parse and serialize, with those fields left null.

Today ContestAdapter reads the string fields up to poolType through Adapters.NullableStringAdapter. From maxPrizePool through paid, cases 6 to 19, it switches to the non-null Adapters.DoubleAdapter and Adapters.BooleanAdapter. The toJson side does the same for the keys "maxPrizepool" through "paid". The Contest class comment says that every field except the primitive joinedCount may be null, and its equals compares those fields as boxed objects. So the model already accepts null and only the adapter rejects it.

The cause is the choice of adapter. A non-null scalar adapter expects a number or boolean token, and when the server sends null for, say, currentWinning or discountEntryFee, reading fails and the whole Contest can't be built. On the way out, passing a null Double or Boolean to the non-null toJson probably fails when the value is unboxed. Both directions need the nullable adapters so that a null token becomes null and a null field is written as JSON null.

The fix is to swap each of these fourteen fields to Adapters.NullableDoubleAdapter or Adapters.NullableBooleanAdapter, in fromJson and in toJson, and keep the casts and field targets the same. I could instead wrap each existing adapter with a nullable wrapper at the call site. Or I could fill in defaults such as 0.0 or false when null appears. Defaults would hide the difference between "no value" and "zero", and the model plainly means to carry null. The ready-made nullable adapters match what poolType already uses, so the file stays consistent. The order of fields and the JSON key names do not change.

joinedCount is the exception. The model keeps it as a primitive compared with Double.compare, and it is written through the android.support.v4.media.a_2.t helper with Adapters.DoubleAdapter. That helper also writes the name of the next field, "prize". Its read path goes through the scalar adapter, unlike the other numbers. I leave joinedCount and that helper call alone. Making it nullable would mean changing the model's type, which is a separate question. Whether the server can send null for joinedCount probably still needs a look. The fields after it, prize and userTeams, keep whatever adapters they have now.

Other places that handle the same numbers should be checked. The CreateContest variables writer in com.bumptech.glide still uses the non-null DoubleAdapter for maxPrizepool, totalPrizePool, entryFee and the like. Those are mutation inputs the app fills in itself, so they are probably fine. Callers that read Contest fields and unbox them into primitives, for example in formatting or the ContestViewModel screens, may now get null where they used to get a parse failure. They still need a look for null checks.

A test should feed a contest JSON in which each of the fourteen fields is null and assert that parsing succeeds and each field comes back null. It should also feed a JSON with real values for those fields and assert that they are read unchanged. A round trip through toJson and back should keep both nulls and values, and the output should still carry the expected keys, including "maxPrizepool" and "isactive". The test should confirm that joinedCount still reads and writes as before.